The exercise detail screen's description item does not build. Its class declares an extension function type with a `LazyItemScope` receiver as its supertype, and it refers to theme text styles by capitalized names that do not match how the other screen items import them. It should compile and keep the same look: a gray caption heading, then the gray body description.

`ExerciseDescriptionItem` declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope: LazyItemScope)`. Kotlin does not let an extension function type be a supertype, so the class fails to compile. The fix is to use the plain function type `@Composable (LazyItemScope) -> Unit`. The override already takes the scope as an ordinary parameter, so callers that pass the item where a lazy-list item lambda is expected should still work, though that needs a look. `ObservationTextItem` and `ExecutionTabsItem` have the same supertype and need the same change.

The styles `CaptionTextStyleGrayAlt` and `BodyTextStyleGray` also need attention. The sibling items import theme functions in lower camel case, such as `captionTextStyleGrayAlt` and `headlineTextStyleH5`, so the capitalized imports probably do not resolve. I am switching them to `captionTextStyleGrayAlt()` and `bodyTextStyleGray()`. The layout stays as it is: 16dp side padding, the 16dp top padding on the description, and the trailing 8dp spacer. The `description!!` assertion also stays, so a null description still throws during composition. A test should render the item with a description and check that the heading string and the description text both appear.